Calibration commands keep their "last known device values" in one store that every command uses. Reading or writing one setting, such as the backlight, wipes and replaces the baseline of another, such as the calibration gas. Change detection and the list of changed items then compare against the wrong values, and can even fail on a type cast when a slot holds another command's data. Each command should keep its own baseline from its last successful get or set, so that working with one setting never disturbs another.

Today CalibrationGas caches its baseline through static calls on CommandStore. On a get reply it clears the store and adds mode, firstUnit, firstValue, secondUnit and secondValue. On any other reply it clears and re-adds the local fields as the new baseline. refreshChanged and getChangedItems then read indices 1 to 4 back with casts to Byte and Short. BacklightOption, ConfidenceLedSettings, CustomGasSettings, DateTimeCommand and the radio-power subclasses do the same clear-and-add against the same class-level store. Because every call goes through the class name, the store is probably a single shared list.

That sharing causes the bug. If a backlight read happens after a calibration gas read, slot 1 holds a Short timeout, and CalibrationGas casts it to Byte. That throws, or where the types happen to line up, it compares against another command's numbers and reports a wrong changed state. Whichever command last touched the store owns every baseline.

The code points to the fix. Each command already follows the same clear-then-add-then-index pattern, so I give every command instance its own list and point all of these calls at it through the `params` field on the shared base class, AbstractCalCommand. I still need to confirm how that base class declares and initialises the field. This keeps the slot layout and the casts exactly as they are, so the parsing offsets, the mode-at-index-0 rule and the comparisons in refreshChanged and getChangedItems do not change. Keying entries in the shared store by command would also work, but it keeps global state for no gain and puts a lookup on every call.

Some edge cases stay the same. Mode is still stored at index 0 and still left out of the comparison, and on a set acknowledgement it keeps the value from the last read. If getChangedItems or refreshChanged runs before any get or set has filled the list, the index read still fails. Splitting the list per instance does not change that. The same move has to reach every other subclass so none still writes to the old store: BacklightOption, ConfidenceLedSettings, CustomGasSettings, DateTimeCommand, OnOffOption, OnOffStatus and ToggleSettingCommand. While in ToggleSettingCommand I rename getChangeItems to getChangedItems so its @Override matches the name the other commands use. The PumpOption and StartupMode accessor rename to getByteValue rides along, and its callers still need a look.

A test should feed a CalibrationGas get reply, then a BacklightOption get reply. It should then check that CalibrationGas still reports its own four values, that the unchanged case gives changed false with no cast error, and that editing firstValue makes getChangedItems show the new value against the stored one. A second case should check that a set acknowledgement makes the local fields the new baseline.